IosDialogBinding2 looks up tv_label, et_input and tv_content through the app.build.res.main R class. That package doesn't match where the app's resource ids actually live, so the view mapping can resolve to the wrong ids or fail to compile. These three ids should resolve from the app's own R class, com.briderix.pie.R.

The static block in IosDialogBinding2 fills sViewsWithIds with seven slots. Slots 1, 2, 6 and 7 use the unqualified R. Slots 3, 4 and 5 (tv_label, et_input, tv_content) use the fully qualified app.build.res.main.R. That package isn't where these ids are consolidated, so the references probably break the build or point at a different package's values. The fix is to qualify the three ids as com.briderix.pie.R and leave the slot numbers as they are. The casts elsewhere in the binding depend on those indices.

The same stale prefixes show up in many sibling bindings: app.client.main.res, org.litepal, app.host.shell.resources and several others. They are all moving to com.briderix.pie.R together, and some bindings not in view may need the same treatment. I'm not touching the unqualified R references, because they resolve through the file's own import, which I should still check.

A test should inflate this dialog and confirm that tv_label, et_input and tv_content bind to non-null views in slots 3, 4 and 5.